The charge item binding keeps the value passed to setCharge in its own field, not in the field its base class ChargeOptionBinding manages. The base class's view of the bound charge and the rendered price and checked state can therefore disagree. Both should always reflect the charge that was set.

Right now setCharge stores the ChargeBean in this.charge and sets dirty bit 0x1L under the lock. The rebind reads this.charge back into a local before it works out priceString, price and chargeChecked. The class extends ChargeOptionBinding, and that base class probably declares the bound variable as mCharge and serves it through its getter. If so, this subclass either fails to compile because no charge field exists, or it writes to a field nobody else reads, so getCharge stays null. I will point both the write and the read at mCharge. I will not add a separate field here, because that would mean two copies of the same state. The write stays outside the synchronized block, and the comment about that still holds.

I still need to check that mCharge in ChargeOptionBinding can be reached from the subclass, and look for any other references to a bare charge field. A test should call setCharge and then executePendingBindings. It should assert that getCharge returns the same instance and that the price text and checked state come from it, with a null charge as well.